The Pangle ad plugin code has collected small bits of clutter that make it noisier to read and produce compiler and IDE warnings. Views found through the window's content area are explicitly cast to ViewGroup even though no cast is needed. Several ad-loading branches also keep local variables that are assigned and never read. I'd like this cleaned up across the plugin and its listener classes. Ad behaviour must stay exactly the same: loading, showing, dismissing, error handling and reloading. The point is only to make the code easier to maintain and to get rid of the warning noise.

Right now every place that detaches an ad container from the screen does the same thing. It takes UP.act, gets the decor view from the window, looks up android.R.id.content, casts the result to ViewGroup and calls removeView with the ad's container. That cast is repeated in the interstitial dismiss, error and loaded callbacks, in the reward video error path, in the show handler for all four types, and in the express listener and interaction listener classes. The load branches also carry dead locals. Each of the interstitial, video, native and nativetemplate branches copies ad.adconfig into a local adconfig that nothing reads. The interstitial branch also declares a local container from ad.container and never uses it. Both the interstitial and video branches create a LoadThread in a temporary t just to assign it to ad.loader_thread on the next line.

None of this is a functional bug. It is noise that hides the real logic and shows up as redundant-cast and unused-variable warnings. The cast is redundant because findViewById is generic in recent Android SDKs and infers the target type from the assignment. That probably holds for the SDK level this project compiles against. I should confirm the compileSdk before relying on it, because on an older SDK dropping the cast would be a compile error, not a cleanup.

The approach is to delete the casts in place and drop the unused locals, without restructuring anything. The repeated remove-container-then-request-a-new-ad block suggests pulling out a shared helper. But that would change the shape of several callbacks and mix a refactor into what should be a pure cleanup. I'd rather keep this change trivially reviewable and leave any consolidation for separate work. For the LoadThread, I assign new LoadThread(loader, 3*60*1000) directly to ad.loader_thread. The timeout argument stays exactly as it is.

Ordering in the interstitial branch still matters. The comment there says ad.listen has to be set before start_loader, because the loaded-ad callback casts ad.listen and attaches it to the new TTFullScreenVideoAd. Folding the temporary into the field assignment keeps that sequence intact: the loader thread is created, then listen is set, then the loader is started. In the native branch I leave the reads of pos and native_type alone, even though their values aren't used. Those getString calls may throw when a key is missing, so removing them could quietly change how a bad config fails. Only the plain reference copy of adconfig can go, since it has no effect at all.

The same cast removal is needed outside this class. The express load listener's onError path and the interaction listener's close and render-fail paths both do the identical content-view lookup with the cast. Leaving them would make the cleanup inconsistent. I should also search the rest of the project for the same pattern so nothing is missed.

Since behaviour is meant to be identical, there is no new logic to test. The main check is that the project compiles cleanly with the casts gone. Beyond that, a test should confirm a few things for each ad type: the container is still detached from the content view on dismiss, on error and before showing, and a reload is still requested afterwards. It should also confirm that the interstitial loader still starts with its listener already attached, so the ordering the comment describes keeps holding.